On the newest-dreams screen, after auto-adding a dream to the list, the map pins are cleared before the result is checked and never come back. The map stays empty until something else reloads it. Whether the add succeeds or fails, the map should show the pins for the loaded list again.

In autoAddToListResponse the old pins are cleared first, as the Javadoc says. On success the dream is marked with status 5. On failure a SweetAlertDialog shows either the server's information or a fallback message. Nothing re-pins the map afterwards, so the globe goes blank. The fix is to call setPinForMap with adapter.getTab(), so the whole loaded list is pinned again, as the sibling most-popular fragment does. It goes after the if/else and inside the same UI block, so it runs on both paths and after the dream's status has changed. I update the Javadoc to match.

The clustering flag comes from Companions.getCompanion().getMap_clustering().contains(3), the same as elsewhere in this fragment. Unlike the sibling, this line has no null check on getMap_clustering(), so a null list would throw here. That still needs a look. A test should confirm the map holds pins for every adapter item after both a successful and a failed auto-add.